Several screens pass raw integers such as 38, 25, 9, 1 and 14 as data-binding variable IDs. Those numbers only match the generated binding IDs by chance. Adding or renaming any layout variable can shift them, so the view model or list rows silently bind to the wrong variable or to none at all. Binding calls should refer to variables by name, so layout changes can no longer break screens unnoticed.

In LeaveDetailFragment, `processAdapter` builds its `BaseBindAdapter<ReviewProcess>` with item variable 25, and `initView` calls `binding.setVariable(38, viewModel)`. These integers are positions in the generated BR class, which the binding compiler probably assigns in name order. Any new `<variable>` in any layout can renumber them. `setVariable` just returns false for an unknown ID, so a mismatch shows up only as an empty screen, not a crash. The fix is to use the generated constants, `BR.viewModel` and `BR.reviewProcess`, and import `com.zalterix.vehicle.BR`. A local constants object holding the same numbers would only move the fragility somewhere else. The constant names also document which layout variable each call feeds.

This is a sweep across the app. EditPhoneFragment, SettingActivity, MineFragment, NewsFragment, LocationOrderInfoFragment, the leave-history fragments and others get the same treatment. Their 1, 14 and 9 become `BR.adapter`, `BR.clickListener` and `BR.item`. In this file, the `processAdapter` and `auditClickListener` calls still pass 1 and 14. I need to check those against the variable names in the layout.

A good check is that each screen still shows its data after the swap. Adding a dummy variable to some layout should then leave every binding working.